Two problems in the base activity. A progress dialog that is still showing when an activity is destroyed is left attached to a dead window, which can crash or leak. Full-screen mode on older devices (API 12–18) does not actually hide the system navigation bar. Both should work correctly.

In onDestroy, BaseSimpleActivity unregisters from the event bus and calls super.onDestroy(), but it never dismisses a progress dialog that may still be up. A dialog outliving its activity typically causes a leaked-window error or a crash when it is dismissed later. I'll call the existing toDismissDialogProgress() before super.onDestroy(), so the dialog goes away while the window is still valid. I still need to check that this helper does nothing when no dialog exists or it is already dismissed, since most activities reach onDestroy with none showing.

In the full-screen branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call probably doesn't hide anything as intended. The correct flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up stays as it is. Tests should check that an activity destroyed while its progress dialog is showing closes without a leaked-window error, and that on an API 12–18 device the navigation bar is hidden in full-screen mode.